Two deferred callbacks in DispatchTask misbehave. A subscription switch detaches the incoming subscription and leaves the old one attached. Providing a value to a FutureProvider throws when no handler is waiting, and never hands the value to a handler that is waiting. Both should work correctly.

For case 7, the code casts the argument to the new Subscription and runs `subscription.detach` on it. That is backwards. The comment says the previous subscription should be detached, yet the new one is torn down while `subscriber.current` stays attached. I want to detach `subscriber.current` instead. It can be null the first time a subscriber switches, so the call must be guarded. After that, assign the new subscription and run the finisher as before.

For case 23, after the provider's waiter is cleared and the value stored, the code calls `failure.getClass()`. That only throws a NullPointerException when nobody was waiting, and it never delivers anything. I want to call `failure.handle(input)` when a handler is present and do nothing when it isn't. The earlier check that makes a second provide() throw stays in place.

Tests should check the following. Two switches detach only "a", leave the second subscription as current, and run the finisher twice. The waiting handler receives the source exactly once. A second provide still raises "provide() can be called only once." A provider with no handler just stores the value.